The rename dialog in the waveform view, like the rest of the name-tree code, still refers to the name node protobuf type as a member nested inside WVNameValue. That type now lives as its own standalone type in the same protobuf package, so the reference no longer resolves and the view fails to build. Renaming should work exactly as before against the current types.

RenameDialog imports WVNameNode as a nested member of WVNameValue and keeps a private node field of that type. The protobuf package now exposes the name node as a separate top-level type named WVNameValue$WVNameNode, with a matching standalone OrBuilder interface. The old nested path no longer resolves. Java has no import aliasing, so I can't keep the short name and point it elsewhere. The straightforward fix is to import the new top-level type and declare the field with it. The dollar sign in the name is unusual but legal in a Java identifier. This is purely a change of type references, and the dialog's behaviour should stay the same.

The same nested-type references run through the rest of the name tree, and they all have to move together or the package still won't compile. That covers the name editor, renderer, tree node, name table, table model and node-dimension handler, plus the WVNode and WVValueNode types used alongside. NameTable also needs its mouse-wheel call updated to handleMouseWheel. The first check is a clean compile. After that, a test should confirm that renaming through the dialog still reaches the executive with the right object id and the new name.